Many `findViewById` lookups across the app still carry explicit casts such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant once the lookup infers its return type, and they clutter the code. They should be dropped everywhere, with no change in behaviour.

In the ad-loading callback of `ManyPlatformAd`, I look up `iv_bottom` and `rl_ad_content` through `activity.findViewById` and cast each result to `ImageView` or `RelativeLayout`. The generic return type of `findViewById` probably lets the compiler infer the type from the declared variable. That makes the casts noise, and lint probably flags them as redundant. Dropping them here keeps the same local types. The null checks and the `markLoadFail`/`saveAds` fallback stay as they are. A mismatched layout id would still fail at runtime, just as the explicit cast would have.

This is a sweep across the project, not a one-file edit. `RollTxtWidget`, `SearchActivity`, `BannerCommView`, `TxtBannerCommView`, `CircleCreateView`, `PatchSignAdapter` and other classes get the same treatment, except that the `(TextView)` cast on `tv_normal` in `CircleCreateView` stays. I leave casts that are not on a `findViewById` result, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. No new test is needed. A clean compile is the check, plus a quick run of the start-page ad path.